The generated metadata classes for XML and naming types, such as the Namespace, Name, StartElement and CompositeName wrappers, cast the results of getDeclaredMethod and getDeclaredConstructor to types those calls already return. Compilers and IDEs flag these as redundant casts, which clutters builds. The generated output should compile cleanly without these needless casts and behave exactly as it does now.

Each member handle in these classes lazily looks up its reflective member inside a try block. It assigns getDeclaredMethod(...) to a java.lang.reflect.Method field with an explicit cast in front, then calls setAccessible(true) and routes any Throwable through Content.wrap. getDeclaredMethod already returns Method. For constructors, Class<CompositeName>.getDeclaredConstructor already returns Constructor<CompositeName>. So every cast is a no-op at compile time, and the only result is a redundant-cast warning. The fix is to drop the cast and assign the call directly, in this file's three lookups and in the matching lookups in Name_, StartElement_, CompositeName_ and the other generated classes.

Nothing else changes: the lookups keep the same names and parameter types, and setAccessible, caching and the wrap path stay the same. Some CompositeName_ methods carry @SuppressWarnings("unchecked"), which probably only existed for the generic constructor cast. It can stay for now, but it is worth checking later whether it still suppresses anything. These classes are probably emitted by a generator, so its template needs the same fix, or regeneration brings the casts back. A test should check that each handle still resolves to the same Method or Constructor and that the sources compile without redundant-cast warnings.